The equals methods in our student model classes, FeedbackQuestions among them, compare every field through a helper called f5.b_2.f. The name says nothing about what it does, so anyone reading or reviewing equality has to go and look up what that call means. I want these comparisons written with a well-known, clearly named null-safe equality check, consistent across all the model classes. Equality results must not change. Screens and lists depend on these objects comparing the same way they do today, including when fields are null.

Today FeedbackQuestions.equals first rejects an argument of the wrong type. It then casts to FeedbackQuestions and walks the fields in a fixed order: srNo, ctName, subjectType, the semester fields, ansOptions, the status fields, optionType, the question and subject ids, collegeCode, feedbackGroupNo, seqNo, optType, feedbackGroup, answerId, optTypeNo, exitRemark and teacherList. After those come lastPosition, answerData and optionData. Each object field goes through f5.b_2.f, and the first mismatch returns false. lastPosition is the one exception: it is compared with != as a primitive. If every check passes, the method returns true.

The problem is readability, not a wrong result. f5.b_2.f is opaque. From how it is used, returning a boolean for two possibly-null references, it is probably a null-safe equals. I still need to check its body to confirm it treats two nulls as equal, one null as unequal, and otherwise defers to equals. That is exactly the contract of kotlin.jvm.internal.Intrinsics.areEqual. The same helper is used across the sibling models: RevalResult, SemesterDetails, BackLogSemester, CurriculumMainList and Session. QuestionsOption uses a related f5.b_2.o for its non-null setter checks, which maps to Intrinsics.checkNotNullParameter. So the swap should be made everywhere at once, not just in this class.

I could use java.util.Objects.equals instead, since it has the same null semantics. But the project already treats these as Kotlin-style data classes, with the "<set-?>" parameter checks in QuestionsOption. Intrinsics supplies both the equality and the not-null check under recognisable names, so one vocabulary covers every model. Writing the comparisons inline as a == null ? b == null : a.equals(b) would bloat a method with over twenty fields and invite typos. In this file the work is mechanical: add the import for kotlin.jvm.internal.Intrinsics and replace each f5.b_2.f call. The order of checks and the primitive comparison for lastPosition stay as they are. The existing imports, including androidx.databinding.g_2 and ArrayList, remain untouched.

Edge cases come from the field types. Many fields are probably nullable strings or ids filled in by Gson, so null on one side and null on both sides must behave as before. teacherList, and likely ansOptions, answerData and optionData, are collections. areEqual delegates to their equals, which for ArrayList compares element by element. Elements such as QuestionsOption therefore depend on their own equals, which is being converted alongside. hashCode is not touched here. The fields it hashes should still be compared against this equals list to keep the two consistent, and that is worth a look while I'm in the file.

Beyond the files I'm converting, I need to search for any remaining f5.b_2 references elsewhere in the project. If none are left, the helper may become dead code, though removing it is a separate decision. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. That is probably the case given the existing Kotlin-style checks, but a build will prove it.

A test should pin down that equality is unchanged. Two instances with identical fields, some of them null, should be equal. Changing a single field should make them unequal: one string field, one list element in teacherList, and lastPosition. Having null on one side and a value on the other should also make them unequal. Equal instances should produce equal hash codes. Running the same style of test against the sibling models would catch a slip in any of the mechanical replacements.